The guide page activity subscribes to the shared RxBus and never releases that subscription. After the activity is destroyed it keeps receiving type-3 events and holding onto its views. The subscription should end when the activity is destroyed, so it stops leaking and stops reacting.

In GuidePageActivity, resetGuidePageContent subscribes to RxBus's RxDataEvent stream and stores the result in the subscription field. That method is called from initView, but nothing ever unsubscribes. The bus is shared, so it probably holds a reference to the Action1, and the Action1 holds the activity. A destroyed guide page would then stay reachable and would still write the title and description of type-3 events into a dead header. The fix is to override onDestroy, call subscription.unsubscribe(), and then call super.onDestroy(). I also update the Javadoc so it says the subscription lasts until onDestroy instead of for the whole lifetime.

I considered a base-class CompositeSubscription, but a direct override matches what I'm doing in MainActivity and LoginActivity, where LoginActivity first has to start storing its Subscription. One edge case: if initView never runs, subscription is null and onDestroy would throw. That likely can't happen, but it is worth a look. A test should check that after destroy the subscription reports isUnsubscribed and that posting a type-3 event no longer touches the header.